The per-character array in GameState2 named `counters` doesn't say what it counts, and `registerUnit` doesn't say what it does to an actor. That makes the save/reset and unlock code hard to follow. Rename both so they describe their real purpose, with behaviour unchanged and tests updated to match.

Right now GameState2.counters is a per-character int array. MapController increments it by slot, and once it reaches 20 without the player's unlocked[1] flag set, it unlocks skill 1 for that slot. The difficulty and main menu resets set it back to zero along with stageProgress, unlockedSkills and eventFlags. Where it is incremented, it probably counts defeats, so I'm renaming it to `defeats`. Similarly, registerUnit is called on a freshly built actor after role stats are applied. The screens test expects the actor to come back with the saved level and hp, so the method is really restoring a character, and `restoreCharacter` fits better.

This is a pure rename with no behaviour change. Every reference has to move: MapController, DifficultyMenuScreen, MenuScreen2, StoryScene (including its comment), UnitStatusScreen and the tests. Other files may use these names too, so I'll do a project-wide search. The MainMenuTest reset test should keep pinning that defeats[0] goes from 5 back to 0 while the other slots and fields behave as before.